The hard-mode challenge hub is reachable under two names: the altmenu AltMenuScene alias and GameController itself. The alias adds indirection for no benefit. Hard mode should switch straight to GameController, and tests should open and check the hub under that one name.

Right now GameSession.openMainScreen switches to AltMenuScene in hard mode and to MainMenuScene otherwise. The tests open the hub by switching to AltMenuScene and then wait for a GameController. The GameController javadoc says the hub is "also shown as altmenu.AltMenuScene", so AltMenuScene is probably just a subclass or alias that adds nothing. I want one name for the hub. So openMainScreen, its comment, the javadoc and the tests should all refer to GameController directly. Keeping the alias would mean every caller keeps importing a package whose only job is to forward to the hub.

In the challenge hub test, the lose-dialog path asserts `hub instanceof AltMenuScene`. That check no longer means anything, so I'll replace it with a non-null check on the controller that game.until returns. The level-node visibility check and the check that the current level is 1 still cover the rest of that path. PassTest switches scenes the same way and needs the same fix. After that I still need to check whether anything else refers to the altmenu package, and delete the package if nothing does.